The alarm screen's Compose code is nearly unreadable. Its text, buttons and background surface are drawn through helpers with unclear short names, such as Q4.b, y2.b, y2.g and B4.a. Theme values are read as bare fields like .w, .s and .n on an opaque colour-scheme type, and an alignment is built as new O0.i_2(3). No one can tell which colour, text style or button kind is meant without tracing it by hand. The screen should say what it means in the standard Material 3 vocabulary, matching the other screens being updated the same way. Its appearance and behaviour must not change.

Today the alarm screen builds its content by calling helpers whose names say nothing. Q4.b draws every line of text: the "Critical" label, the task title, the due description and the notes. y2.b draws the full-width primary action and y2.g draws the two side-by-side actions. B4.a wraps the whole screen in a background surface. Colours come from composer.consume(I.x0_2.a) cast to I.v0_2, then read through the fields w, s and n. The title style comes from field e of z5, read from A5.a. Weight and alignment are I0.l_2.h and new O0.i_2(3). None of this can be reviewed or changed safely, because the intent of each value is invisible.

My aim is to replace each of these with the named Material 3 API it corresponds to, without touching layout or behaviour. Text calls become TextKt.Text, the primary action becomes ButtonKt.Button, the two row actions become ButtonKt.OutlinedButton, and the outer container becomes SurfaceKt.Surface. The colour-scheme local becomes ColorSchemeKt.getLocalColorScheme(), read as ColorScheme. Field w becomes getError() for the "Critical" label. Field s becomes getOnSurfaceVariant() for the due line and the notes. Field n becomes getBackground() for the surface. The title style becomes getHeadlineMedium() from TypographyKt.getLocalTypography(). The semibold weight becomes FontWeight.Companion.getSemiBold(), and both centre alignments become TextAlign.Companion.getCenter(). The other screens in this pass use the same correspondences: x0_2.a becomes the local colour scheme and n becomes background in the calendar screen. That keeps the vocabulary consistent across files.

I am deliberately keeping this a rename and not a rewrite into idiomatic Kotlin-style calls with named arguments. Every call keeps its positional argument list exactly as it is. That includes the trailing change and default masks, such as 196614 and 131034 for the "Critical" text, 65022 for the title, 805306416 and 508 for the primary button, and 12582918 and 122 for the surface. Those masks tell the callee which parameters are defaults. If I reshuffled arguments, the masks would no longer match and the defaults would shift silently. Swapping only the callee and the types of the values passed makes each change easy to check one at a time.

Several unclear names remain: s.f.b for spacers, the c_2 and a_2 layout helpers, X.q_2 modifiers and rowScope.a. I leave them for now. They are layout plumbing rather than the Material components and theme values this task is about, and mixing them in would widen the risk. The imports for the old I.* types go away, and the Material 3, TextStyle, FontWeight and TextAlign imports come in.

The edge cases are about type agreement. getError() and getOnSurfaceVariant() must yield the same long colour representation that the fields did, because notesColor is declared long. titleStyle changes from D0.K_2 to TextStyle and titleAlign from O0.i_2 to TextAlign, so the Text signature has to accept them in the same slots. The notes block still only runs when event.notes is not blank. Its max-lines argument of 6 and its masks (0, 3072, 122362) are kept, so truncation behaviour should not move. The composable lambda key -656233638 passed to rememberComposableLambda also stays, so recomposition identity is preserved.

A test should pin the rendered result rather than the call shapes. It should check that the "Critical" label uses the theme's error colour at semibold weight. It should check that the title is centred in the headline-medium style, and that the due line and non-blank notes use the on-surface-variant colour. Notes should be absent when blank. The primary button should be filled, the two row buttons outlined, and the screen background should match the theme background. Beyond that, compiling the module is itself a strong check here, since a wrong parameter type would fail immediately.